Database lookups across the app are wrapped in explicit casts back to the model class that was just asked for, and a few helpers cast `long` parameters to `long`. This clutter hides the real logic, invites wrong casts that only fail at runtime, and makes the code look as if the types were uncertain. Lookups should read as returning the requested model directly, with no redundant casts, and behaviour must stay exactly the same.

In the message loader, `fetchSenderAccount`, `fetchGroup`, `fetchContactCard` and `fetchOfficial` all take a `long` and then write `(long) senderID`, `(long) groupID` and so on before passing it to `AccountSimple.find`, `Group.find` or `Official.find`. Those casts do nothing. The recall handling looks up `Database.from(Message.class).findFirst("serverMessageID = ?", ...)` and casts the result to `Message`. That cast only exists because the query result is not known to be a `Message`. The same pattern appears wherever models are fetched: `Message.get`, `AccountManager`, `StickerStore`, `NewPostHelper`, `Notebook.find` and `FriendRecommend.find` all cast whatever `Database.table`/`from`/`of` returns.

Adding more casts or per-model wrapper methods would keep the noise. The better route is to have the query entry points return the requested type, which is probably done by making them generic on the class passed in. Each call site can then drop its cast, and the compiler checks the assignment. That part of the database layer still needs a look to confirm every lookup used here (`find`, `findFirst`, `findById`, `first`, `queryFirst`, `findByName`) gets a typed return, or this file and the others won't compile. Null results stay as they are. The recall path still skips the update when no local message matches the server ID, and `setMessageRead` still assumes the row exists. A clean compile covers most of this. A test worth pinning is the recall path: matching by `serverMessageID` still rewrites the message type and content, and a missing local copy still succeeds.